The bottom sheets on the DraveFen and ineligible-checkout pharmacy screens show top corners that are much rounder than the design system's butter_base_border_radius_400 token. The excess rounding grows with screen density. The top corners should match the token's intended radius on every device, so these sheets look consistent with the rest of the design language.

In DraveFenFragment, the top-left and top-right corners of the sheet's ShapeAppearanceModel are built from resources.getDimension(R.dimen.butter_base_border_radius_400) passed through ViewUtil.dpToPx. Android's getDimension already returns a pixel value scaled for the display density. Treating that number as dp and converting it again applies the density factor twice, so the radius is roughly density times too large. On high-density phones that is three times or more. The bottom corners are 0f and are unaffected. The fix is to hand getDimension's float straight to setTopLeftCorner and setTopRightCorner and drop the now-unused ViewUtil import. I am not switching to getDimensionPixelSize, because the corner API takes a float and rounding would add nothing.

IneligibleCheckoutFragment builds its sheet shape the same way, so it gets the identical correction. Other callers of ViewUtil.dpToPx that are fed getDimension output probably have the same bug and still need a look. A test should assert that the corner size equals the dimension resource's pixel value at a non-1.0 density.